The zodiac result screen no longer builds after the shared pager adapter and the data beans (LiuYueBean, ShengChenBean, ShengXiaoBaseBean, ShengXiaoKaiyunBean) moved into the year_2020.mll packages. The common pager activity base now holds the relocated adapter type, and the other pager screens are moving to the renamed base-class helpers for the tab background colour and the activity animation toggle. This screen still points at the old package paths and the old helper names. It should compile against the new layout and behave as before: same tabs, same pink colour scheme after payment, same page-change tracking.

Right now MllShengXiaoResultActivity imports FragmentTabAdapter and the four bean classes from the monkeyyear.chickenmll packages. It builds its fragment list and wraps it in a FragmentTabAdapter. In onPayFinished it calls setTabBarColor with mll_zhuse_fenhong. During setup it calls animateRects(false) before wiring the page change listener. The pagerAdapter field it assigns is declared in PagerScrollerActivity, and that field is now typed as MainPagerAdapter from year_2020.mll.adapter. So assigning a FragmentTabAdapter no longer fits, and the old bean imports point at a package the beans are leaving. That is the break.

I'll keep this as a mechanical migration rather than something clever, like a compatibility subclass or type aliases in the old package. The sibling screens (MllYannianActivity, MllHaoYunActivity, MllGeRenResultActivity, MllShengXiaoDaJieShuoActivity) are all switching to constructing MainPagerAdapter with the same (this, getSupportFragmentManager(), fragments) arguments. The data loader class is also moving to the year_2020.mll.bean imports. Matching them keeps one adapter type across every pager screen. I'll construct MainPagerAdapter with the same three arguments and point the bean imports at year_2020.mll.bean. The imports that are not moving stay as they are: ArticleFragment, PagerScrollerActivity, DataLoader, ZodiacHeaderFragment, Logger and MenuTitles.

For the helpers, MllYannianActivity's onPayFinished is moving from setTabBarColor to setTabBgColor with the same colour-resource argument, so I'll do the same here. animateRects(false) becomes setAnimActivity(false). I still need to check where setTabBgColor and setAnimActivity are declared, probably on the base activity. I also need to confirm that setAnimActivity(false) really turns off the same animation animateRects(false) did, not something broader. If the semantics differ, the screen could animate differently on entry. The setCursorStyle call and its drawable and colour arguments stay untouched.

Anything else in the project that still references FragmentTabAdapter, the old bean package, setTabBarColor or animateRects will need the same treatment. A full project build is the quickest way to catch stragglers. A test or manual check should cover a few things. The result screen opens with all its article tabs in the same order. Swiping still fires the umeng page titles from mll_sx_result_title_umeng. After onPayFinished the tab bar shows the pink background with the pink cursor indicator.